The order confirmation screen keeps the user's account balance in a field called `p`. The name says nothing, and the field drives two important things: the displayed total when the balance toggle is on, and the choice between sending the user to payment or straight to success after the order is confirmed. Anyone reading the toggle math or the payment branch has to hunt for what `p` means. I want the field to carry a descriptive name so the balance logic reads clearly. Behaviour must stay exactly as it is.

Today the field `p` starts at 0. It is filled from the confirm-order response through `FDDataUtils.getDouble` on `getBalance()`. It is read in two places. The toggle listener subtracts it from `totalall` and floors the result at 0. The post-confirm check goes to the payment chooser when `total > p` or when the balance toggle is off. A one-letter name next to `totalall` and `price` makes those expressions hard to read. The Chinese doc comment "余额" and the comments near its uses explain it. I'll rename the field to `balanceAmount`. I'm not using plain `balance`, because that name is already the TextView that shows the balance, and reusing it would either clash or cause confusion.

This is a pure rename. The type, the initial value, the `Math.max(0, price)` floor and the strict `>` comparison all stay as they are. An order whose total exactly equals the balance still counts as fully paid when the toggle is on, and that must not change. The comment above the assignment names the field, so I'll update it to the new name. Other activities are getting the same kind of cleanup (`buyFormat`, `tipText`, `millis`, `animationListener`), so this matches the rest of the work.

The field is package-visible, so I still need to check whether anything outside this class reads `p`. Inner listeners in this class will pick up the new name automatically. No new test is needed for a rename. If tests exist for this screen, they should still show the same results: the floored displayed price, and the pay-versus-success choice around the point where the total equals the balance.